Paging through new fixed themes is broken. The query that returns new 'FIX' themes ordered by weight swaps its limit and offset, so page size and starting position come out wrong. Pages should hold the requested number of themes from the requested starting point.

The SQL for new fixed themes ends with "LIMIT ? OFFSET ?", so the first placeholder is the limit and the second is the offset. The method binds offset at index 1 and limit at index 2, which reverses them. A request for the first page (offset 0) asks SQLite for zero rows, and later pages take the page size as the start and the offset as the count. That explains the empty or misaligned pages.

I'll bind limit at index 1 and offset at index 2, so the bindings follow the placeholder order. I'll keep the SQL string as it is, since "LIMIT ? OFFSET ?" is the normal form. This class looks like generated DAO code, so the query declaration it comes from probably needs a look too; otherwise the next build may bring the swap back. Other paged queries in the file probably deserve the same check. A test should insert several new FIX themes with distinct weights and assert that offset 0 with a given limit returns exactly that many of the heaviest themes in weight order, and that a nonzero offset skips the right number of them.